ComposableLambdaWrapper still types its modifier as the unclear `tg0` and uses the `fp3.bhosda` unit placeholder. Because of this it cannot take the ordinary `Modifier` that other composables and tests pass around. It should accept and hold a real `Modifier` and return the real Unit value.

Today the wrapper stores its modifier as `tg0`, and its constructor only accepts that type. Inside `invoke` it reads the modifier back as `tg0` and takes its result from `fp3.bhosda`. Neighbouring lambdas such as `ComposeLambda` and `InsetsContentLambda` already work with `androidx.compose.ui.Modifier`, and they are moving to `ox0` and `Unit.INSTANCE`. This class is the odd one out. A caller passing `Modifier.Companion` or a lambda modifier cannot build it. That includes the tooltip form of `ComposeLambda`, which takes an `ox0` content lambda. The text composable `ey1.randi` also probably expects a `Modifier`.

The fix I want is to switch the field, the constructor parameter and the local in `invoke` to `Modifier`, and to use `Unit.INSTANCE`. An adapter between `tg0` and `Modifier` would only keep the unclear type alive. I still need to check every construction site of the wrapper, and whether `Unit` resolves without an import here. A test should build both kinds 0 and 1 with a tagging modifier and flags 2. It should assert that the text appears, the tag is applied, and exactly one child is emitted.